The request codes for activity results and permission requests are raw numbers such as 3004, 3010 and 2002, repeated across many activities and ActivityUtils. Every caller and handler must agree on them by hand, so a mismatch is easy to introduce and hard to spot. Replace them with shared named values.

In CategoryDetailActivity, onActivityResult compares requestCode against 3004 and hands an OK result to mPresenter.getResultFromSelectLocation. It compares against 3010 to read "intent_position" and "intent_like". The screens that produce those results are started elsewhere, probably through ActivityUtils, which passes its own literals to startActivityForResult. Nothing in the code ties the starting literal to the checking literal. The same pattern repeats in SearchActivity, EditorsPickActivity, InterestTagActivity, ModifyUserInfoActivity and MyPageActivity, and for the 2002 permission code.

I'll put the codes in the common Constants class with descriptive names, for example RESULT_AFTER_SELECT_LOCATION and RESULT_AFTER_DETAIL. Each starter and each handler then refers to the same name. Per-activity fields would leave the values duplicated, and an enum won't work in a switch on an int requestCode. The numeric values have to stay identical so behaviour doesn't change. The permission code has to be a compile-time constant because it is used as a case label.

Everywhere that starts these activities has to switch over together, and I still need to check the callers outside ActivityUtils. Comments that quote raw numbers should be checked too. A test should confirm that each constant equals its old literal and that the location and detail results still reach the presenter.